The parser that turns raw register data into display values, and turns edited values back, picks its parsing behaviour by comparing each bean's parsing type against bare numbers such as 0, 1, 7, 8 and 11. Nobody reading those branches can tell what each number means without the comments. The same numbers are also repeated in the forward and reverse paths, so they can drift apart. I want both paths to refer to the project's named parsing-type definitions instead of literals, with no change to how any value is parsed or encoded.

Today `ParseData` has two `when` blocks keyed on `infoBean.parsingType`. The forward one handles 0 (normal), 1 (high/low bytes), 2, 4, 5 and 6 (main, DCDC and BMS fault or warning tables), 7 (bit parsing), 8 (a value joined as `hexHigh:hexLow`), 9 and 10 (PCU fault and warning), and 11 (both bytes as decimals joined by a colon). The reverse path in `unFormatData` only handles 0, 1, 7, 8 and 11. Every branch label is a bare integer, and in the forward block only the Chinese comment above each one explains it.

The project already has a `ParsingType` holder with named constants for these codes. I will use it in both blocks so that a reader of either one sees NORMAL, HIGH_LOW, FAULT_MAIN, FAULT_DCDC, ALARM_DCDC, FAULT_BMS, BIT, MAC, FAULT_PCU, ALARM_PCU and ColonSeparator instead of numbers. I am not switching to an enum or a sealed class, because `parsingType` probably comes in as a plain integer from configuration. Changing its type would spread into the bean, its serialization and every caller. Integer constants keep the `when` matching exactly as it is now and limit the work to this file.

The risk is a wrong mapping, not a wrong idea. Before I rely on the names, I need to open `ParsingType` and confirm each value: NORMAL 0, HIGH_LOW 1, FAULT_MAIN 2, FAULT_DCDC 4, ALARM_DCDC 5, FAULT_BMS 6, BIT 7, MAC 8, FAULT_PCU 9, ALARM_PCU 10 and ColonSeparator 11. They also have to be compile-time constants of the same type as `parsingType`, or the branches will not match. Two names need special care because they do not agree with the existing comments. Type 8 is commented as BCD16 but its constant is MAC. Type 11 is commented as BCD8 but its constant is ColonSeparator. Given what the branches do (colon-joined hex, colon-joined decimals), the names seem reasonable, but I am checking the values by number and not by name. I will leave the comments alone so the numeric codes stay traceable. Code 3 has no branch today, and I am not adding one.

Nothing else has to change in this file. The branch bodies, the fault table keys such as "four_mainFault", and the reverse encoding stay the same. Whatever fallthrough or default handling exists outside the branches in view also stays as it is. Any other place in the project that still compares `parsingType` against literals would benefit from the same cleanup, but that is worth a separate look and is not required here.

A test should pin down behaviour for each code. For every code from 0 to 11 except 3, a bean with a known raw value should produce the same output as before, including the number of map entries for the fault and bit types. For 0, 1, 7, 8 and 11, converting to a display value and back through `unFormatData` should return the original padded hex. That round trip would catch a constant bound to the wrong number.